The import of cn.com.talvonia.bonde.commons.annotation.Interface sits at the top of the import block, ahead of the cn.com.jdls imports, instead of in alphabetical order. This happens in many implementation classes. Import blocks should be sorted consistently so formatter and checkstyle runs stop producing noise and diffs stay clean.

In this business implementation class, the Interface annotation import comes first, before cn.com.jdls.foundation.architectures.aop.ResultVo and the other jdls imports. Alphabetically, cn.com.talvonia.bonde.commons.annotation.Interface belongs after cn.com.talvonia.bonde.commons.BondeInterfaceFactory and before cn.com.talvonia.bonde.commons.vo.ResultVO. That follows the uppercase-before-lowercase ordering already used between BondeInterfaceFactory and the vo package. The misplacement probably came from the import being inserted by hand or by a bulk edit rather than by the IDE's organiser. The same pattern shows up in many DAO and business implementation classes, so I am fixing them all in one pass.

I am only moving the single line to its sorted position. I am not rewriting whole import blocks, because that would sweep in unrelated churn. Behaviour is unaffected. The only check needed is that each file still compiles and an import-order lint passes.